In the adapter's `case 3` branch, which binds the seckill/countdown item in Fragment1, the binding code sits inside a bare block of braces with no condition, loop or scoping purpose. It looks like a leftover from a removed `if` and makes the branch harder to read. Anyone scanning it is left wondering whether a check was dropped. I want this branch tidied to read as straight-line code, with no change in behaviour. Every item of this type must keep the same countdown text, image, price, title and click handler.

In `case 3` the code takes the item id and removes the holder from the values of `myViewHolderList`. It then opens a bare brace block. Inside that block it registers the holder under the id, records its layout position with `setTime_position`, and works out minute, second and a two-digit hundredths field from `item.getTime()`. When the remainder is zero, the hundredths field shows 99. It then sets the three countdown texts, loads the thumbnail via `ObjectUtils.photo2`, sets the price and title, and registers the `rightnow_openteam` click listener. Nothing gates the block. It runs every time, so the braces only add indentation.

I am removing the braces and dedenting the contents, not adding a condition back. The code gives no hint of what a condition would have tested, and inventing one would change behaviour. One thing to check is scoping. The block declares `time`, `minute`, `second` and `millsecond`. Once the braces go, these move into the switch's shared scope, where `id` already lives. I need to confirm that no other case in the same switch declares a local with one of those names, or it will fail to compile. The statement order stays exactly the same, so the holder is still removed from the map's values before being re-put under its id, and the countdown formatting logic is untouched.

No test should see a difference. A binding test for a type-3 item could pin the formatted countdown fields for a few times: an exact second, where the hundredths field should show 99, and a non-round value. It should also check that the holder ends up registered under the item's id exactly once.